The stacking settings tests cover enabling and disabling a stacker from the table, but nothing covers the stacker limit dialog. A regression could go unnoticed in two ways: the dialog might stop offering the mixed-mode choice for a stacker that supports it, or it might save the mixed limit to the wrong place. I want a test that opens the limit dialog for a stacker supporting both a limit and mixed mode. It should confirm the mixed-mode controls appear, and that an edited mixed limit is written alongside the unchanged normal limit.

The existing test drives the stacker table and the enable button through the Swing thread, and waits on row values. The limit dialog, StackerLimit, is never exercised. It is built from a row of a StackingDataModel via init(row, model). It reads the stacker's current values with getProps and writes them back with setProps. Because no production code needs to change, the job is purely to pin down this behaviour.

To keep the test independent of whatever stackers the controller reports, I plan to subclass StackingDataModel anonymously around a plain JTable. I will override getValueAt and getUntranslatedValueAt to return a fixed row. In that row, column 3 marks mixed mode as supported and column 6 marks a limit as supported. Column 4 holds the mixed condition and column 5 a mixed limit of 40. Column 7 holds a limit of 60, columns 8 and 9 give the bounds 10 and 100, and column 13 gives location 1. This is simpler than populating a real table and selecting a row. I still need to check whether the tab-level tests rely on an Assume that skips headless runs. The dialog builds Swing components, so the new test probably needs the same guard.

The test should pin two things. First, dialog.gui must contain both mixedRadioButton and mixedSpinner, so mixed mode is actually offered. Second, the dialog loads the props and the mixed spinner is set to 30. After saving, a fresh StackerProps for location 1 must read 60 from card 1363 and 30 from card 1880 under 5308. That shows the normal limit is preserved and the mixed limit lands in its own card. The props object is closed at the end, and the test needs imports for StackerProps and JTable.